The view contract for the address form screen has been renamed and extended, and its view state no longer matches it. Several methods now have new names. The error overloads each get a distinct name. The contract also gains title, loading, progress-message, content, close and button-enabled calls. The view state still overrides the old names and lacks the new calls, so the screen does not build. Calls from the presenter also cannot reach the view or be replayed after it re-attaches. The view state needs to implement the current contract, with the same queue-and-replay behaviour as the existing calls.

Today `AddressFormViewState` overrides the old `AddressFormView` names: `updateAddressEditableFields`, `updateCountry`, `updateUiToEditMode`, `updateSaveActionAvailability`, four `showError` overloads, and the `showAlertOnAction…` family. Each method follows the same pattern: build a command, call `beforeApply`, return if there is no view, fan out to every attached view, then call `afterApply`. Each nested command's `apply` calls the same view method again on replay. So a rename has to reach two places: the override's fan-out loop and the command's `apply`.

The need comes from the contract itself. The same renames (`showLoadingOverlay`, `showRetry4`, `showEmptyView`, `hideProgress`, `showProgress9`, `showStringError`) also land in the editor, phone chooser and wallet groups view states. That points to a shared base view interface that changed, not just this form. I map each old method onto its new name in the same position. For example, `showAlertOnActionAppDeactivated` becomes `hideProgress`, and `updateSaveActionAvailability` becomes `setLoading`. Some of these pairings read oddly, and names like `showRetry4` and `showProgress9` are unclear. I still follow the interface as declared rather than guessing at intent. Whether those pairings are what the interface authors meant still needs a look on the interface side.

I keep the existing command class names, tags and strategies as they are. Renaming `ShowFormAlertOnActionAppIsInOfflineCommand` and the rest would widen the change without altering behaviour, and anything matching on tags would break. That includes the "progress" tag the progress strategy relies on. One consequence: the comment in `showCodeError` still speaks of the `showError` overloads. The `setLoading` parameter also keeps the name `areSubtitlesVisible`, and the command still stores it as `isSaveEnabled`. Neither affects behaviour.

The new contract methods get commands built the same way as the existing ones.
- Both `setTitle` overloads use the tag "title" with `ProgressStrategy`, so they share a queue slot.
- `hideProgress2` and `showProgressMessage` use the tag "progress" with `ProgressStrategy`, the same tag the existing progress command lives under.
- `closeScreen2`, `hideLoading` and `showContent` are one-execution commands.
- `setButtonEnabled` uses `AddToEndSingleStrategy` under its own tag, so only the latest value is replayed.

These commands are inner classes with package-private constructors, like the rest. They record before the no-view check, so a call made while detached is still queued.

Beyond this file, the view implementations and the presenter calls must use the new names. The sibling view states need the same treatment, and the `Callback`/`NoResult` to `Function0`/`Unit` signature change elsewhere also has to line up. Any test doubles of `AddressFormView` need the added methods too.

Tests should pin down, for each renamed method, that a call made while detached is delivered through the new method name on attach. Specifically:
- One-execution commands (`closeScreen2`, `showContent`, `hideLoading`, the alert-style ones) are delivered once and not replayed to a second attach.
- After two `setButtonEnabled` calls, only the last value is replayed.
- A `setTitle(int)` followed by `setTitle(CharSequence)` behaves as the progress strategy dictates for a shared tag, and the same holds for `showProgress9`, `hideProgress2` and `showProgressMessage` under "progress".
- A null country still passes through `showCountry` unchanged.